The money-manager tracker still reports its "记账" button click and its account clicks through the old Burying reporting call, which no longer matches the Burying API now used by the other trackers. Some callers also read the tracker as `MoneyManagerTracker.instance`. Both should work without changing what gets reported.

Right now MoneyManagerTracker builds Burying events for the "记账" button in the top-right of the 管钱 page and for account taps under 管理账户, and ends both with a no-argument report(). NoteTracker2 now gets its Burying from Burying.create() and reports with sendEvent("appClick"), and the new DwellTimer also calls sendEvent, so sendEvent is the name to use. I'm switching these two call sites to the no-argument sendEvent(). I'd rather not keep a report() alias on Burying, because then two names would do the same thing. I still need to confirm that the no-argument sendEvent() reports under the same default event name that report() used.

Some callers read the object as MoneyManagerTracker.instance, probably written as if the tracker were a class with a singleton accessor. I could rewrite every one of those callers, but a property that simply returns the object itself keeps them compiling at no cost. I'm leaving the page-view timing note and its start-at-0 behaviour as they are. A test should check that tapping an account sends an event carrying page tab 管钱, position 管理账户 and the account's name, with the same event name as before. It should also check that instance and the object are the same reference.